In the heat pump vertical content screen and several other column layouts, the weighted spacers are built with the project's own `EdgeFadeElement` class, which is constructed directly from a weight and a fill flag. That class duplicates what Compose's standard column weight modifier already does. The spacers should use the standard Compose column weight instead, so the layouts follow the framework's sizing rules and the custom class no longer needs to be referenced. Spacing should look the same as it does now.

Today `HeatPumpVerticalContent` lays out a spacer above the centered box and another above `DiagnosticFooter`. Each spacer is given `new EdgeFadeElement(weight, true)`. The weight is first checked to be greater than zero, then capped at `Float.MAX_VALUE`. As the comment says, the two equal weights of 1.0 split the free space evenly above and below the box. `EdgeFadeElement` is really a column weight element under an unclear name. I'd rather express this through Compose's own API, `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, weight, true)`, so the parent Column's measure policy sees the standard weight data it expects. I'll keep the existing guard and the `Float.MAX_VALUE` clamp exactly as they are. `weight` does its own validation, so the result is the same and only the modifier source changes. The `fill` argument stays `true`.

The `EdgeFadeElement` import in this file becomes unused, so I'll drop it. The same replacement is needed in the other column layouts that build this element: the fuel level warning, timer status, action icon button, QR error, remote controller summary and firmware screens, and the lambda that stores it in a local, whose type widens to `Modifier`. Where it is chained after `fillMaxHeight(...).then(...)`, I keep that chain. Whether `EdgeFadeElement` can be deleted afterwards still needs a look at any remaining users. A test should confirm that the box stays vertically centered, with equal space above and below it, and that the footer stays pinned to the bottom.